The password-flow screens pass a bare integer type between each other: 4 for forget-password, 2 for modify-password, plus others. The meanings are easy to confuse, and some comments already name 2 and 4 the wrong way round. Each flow should be clearly named everywhere, with no change in behaviour.

In ForgetPassWordActivity, initView reads "activity_value2" with a default of 4 (forget password). When the value is 2, it sets the top bar title to setting_modify_password. The type is then passed on to the verify screen. The same literals appear in SettingActivity, which starts this screen with 2, and in LoginActivity, which starts it with 4. VerifyCodeActivity and SettingPassWordActivity branch on them too. SettingPassWordActivity's comments label 2 as forget and 4 as modify, which contradicts how the callers use them. Nothing ties these numbers together, so a mistake is easy to make.

I'll use the named values in com.renlavex.hdkjlib.constant.Constant at every site instead of renaming the extra key or adding an enum. That keeps the int extra format and startAct signatures unchanged. In this file, the default becomes CONSTANT_FORGET_PASSWROD and the title check uses CONSTANT_MODIFY_PASSWROD. The other activities move over to the same constants, and their comments get corrected. The constants must still hold 4 and 2, or behaviour changes. A test should confirm two things: a missing extra gives the forget flow with the title unchanged, and the modify type shows the modify-password title and is forwarded unchanged.